On a phone, the QR code on the mall-mode pay screen is drawn with its colours swapped: the modules that should be dark come out light. The existing test only decodes it after inverting the image, so a scanner that reads codes as drawn may fail. On a phone-sized screen, "Choose another package" can also sit below the fold, and the test presses it directly instead of reaching it the way a user would. The code should read correctly as drawn on a phone, and the button should be reachable by scrolling and a tap.

Today mallModeOpensTheVoucherAndQrPackageTabs opens the voucher and QR package tabs and waits for ln_pay. It then draws the pay fragment into a bitmap and takes the pixels under ic_qrcode. It checks that both white and the app's background_color appear, and decodes with QRCodeReader. The decode only works because the test wraps the RGBLuminanceSource in invert(). That means the code on screen is the negative of a normal QR code. The test has been accepting that instead of catching it. Finally it calls performClick on btn_select_other and waits for rv_list_qr.

The colour swap comes from QRGEncoder. When it fills its pixel array, a set module gets getColorWhite() and an unset one gets getColorBlack(). I'll swap those two so set modules are dark and the background is light. I could keep the encoder as it is and leave invert() in the test, but that would lock in the fault. So the test should decode the raw pixels. If the encoder ever goes back to the old mapping, the match against "PAY|…|QR60|90000" stops working. The colour-set check stays, since both colours should still appear in the code's area. Any other test that decodes these codes with an inversion probably needs the same update. That still needs a look.

The button is the other half. performClick skips layout entirely. It succeeds even when the button is off-screen, covered, or outside the scroll range. I'll pin the test to a phone configuration, w360dp-h640dp-xhdpi, so the pay layout is measured as it is on a typical handset rather than Robolectric's default. Then I'll make the button's whole rectangle visible with requestRectangleOnScreen, passing true so the scroll happens at once rather than animated. After that I read its position with getLocationInWindow, reusing the existing at array. I send an ACTION_DOWN and an ACTION_UP at its centre through the activity's dispatchTouchEvent, both with the same down time and the up 50 ms later.

There are a few edge cases. If nothing scrolls, the tap lands outside the button and the wait for rv_list_qr times out after 5000 ms, which is the failure I want. The location has to be read after the scroll, not before. The assertion that "1 hour" appears exactly once among the visible texts stays as it is.

So the test should pin three things. The code must decode without inversion and still show both colours. The button must be reachable and working on a 360×640 dp screen through a real touch. Choosing another package must then show the QR list without duplicating the selected package.